This view binding refers to resources through the classes `R$id` and `R$layout` from the livebusiness package. Java source cannot normally reference those nested resource classes that way, so the binding does not compile, or it compiles only in an unusual setup. I want it to reference its layout and view ids the usual way, so the module builds cleanly and stays consistent with the rest of the project.

Right now the binding imports `com.dorvinia.cylavik.livebusiness.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.live_dating_seat_choice_status` to inflate the layout into the parent, and `R$id.ivSelectMark` and `R$id.tvSelectStatus` to look up its children in `bind`. In Java source the resource classes are nested types of `R`, so the correct reference is `R.layout` and `R.id` after importing `R` itself. The `$` form is the binary name of the nested class, and source code should not depend on it. The fix is to replace the two imports with a single import of the package's `R`, then switch each reference to dot notation. The constants are the same, so inflation, the `missingId` lookup order and the `MethodTracer` calls keep their behavior unchanged.

Other bindings in the module probably use the same `R$` pattern. I need to check them and give them the same treatment. I also need to make sure that no local symbol named `R` clashes with the new import. A test should inflate this binding into a parent and check two things. First, `getRoot` returns the parent. Second, both views resolve, and removing one of them makes `bind` report the missing id.